Code that reads a refuse-invitation request can tell whether an inviter UID was set, but it has no way to read the value itself. That means the server cannot see who sent the invitation being refused. The request, and its builder, should let callers read the inviter UID directly, the same way the refuse type can already be read.

Right now, RefuseInvitationReq stores the UID in the inviterUid_ field, and hasInviterUid reports it by checking bit 0x00000001 of bitField0_. A private setInviterUid also writes the field. Yet the OrBuilder interface declares only hasInviterUid, with no matching reader. The refuse type, by contrast, has both hasRefuseType and getRefuseType. So whatever handles a refusal can learn that an inviter exists but cannot find out who it is.

I plan to add getInviterUid in three places: the interface, the message (returning inviterUid_), and the Builder (delegating to instance, like hasInviterUid does). That follows the accessor shape already used in this lite class, so I am not writing a parallel helper. When the UID is unset, the getter returns the field's default of zero. Callers should therefore still check hasInviterUid first. Any callers that currently work around the missing getter probably need a look. A test should set the UID through the builder, build the message, and confirm that both the message and the builder return the same value.